The reminders test runs under the generic AndroidJUnit4 runner with a plain Application configured, so it never exercises the real app as it starts: its dependency setup and startup wiring are skipped. It should run against the started app, like the crash-report and push tests, so that boot alarms and fired notifications are checked in realistic conditions.

Today RemindersTest uses @RunWith(AndroidJUnit4::class) with @Config(application = Application::class). That gives Robolectric a bare android Application, so the app's own startup, including its Koin container, never runs. The test still sends ACTION_BOOT_COMPLETED and inspects the shadow AlarmManager and NotificationManager, but the receivers would not find anything the real app registers at startup. The crash-report test already uses AppRunner, and the push test is moving to it too, so I align this one with the same runner and drop the Config override.

Once the real app starts for each test, it probably starts Koin globally. A second test in the same JVM would then fail on an already-started context, so I add an @After tearDown that calls stopKoin(). I'll check that AppRunner really boots the app's Application, so the context from ApplicationProvider is the started app. The existing assertions stay as they are. They should still hold: a boot sets the weekly, monthly and daily alarms, and a fired alarm posts its notification, now under real app wiring.